The player statistics fragment is close to unreadable. It calls accessors with opaque short names for the context, resources and arguments. It reads binding fields by single letters. It uses chart library classes and methods under meaningless aliases, and it imports player stats types from packages that do not match the rest of the app. Its public methods have names like setGameStats and setTeamTotals that do not say what they display. Reviewing or fixing the pie chart code is slow and error-prone. I want the fragment written with meaningful names throughout, and its screen behaviour left exactly as it is.

Right now updateCharts fetches the context through Y() and resources through z0(). It reads the binding through fields b, d and e. It filters color lists with i_2.v(i_2.c(...)), and it builds chart data with c_2 and m_2. Entry values come from h() and are kept only when greater than zero. onViewCreated styles both pie charts through b_2.g(false) and a renderer cast to p2.m_2 whose o() paint is adjusted. None of this says what it does. The comments already have to explain that "chart d holds the rounds data" because the code cannot.

The need is purely readability. The chart library, the view binding and the Kotlin collection helpers all have real, documented names, and the binding class is moving to ViewBinding, ViewBindings.findChildViewById and getRoot(). So I translate each call to its meaning. Y() becomes getContext(), z0() becomes getResources() and P() becomes getArguments(). i_2.c and i_2.v become CollectionsKt.listOf and filterNotNull. c_2 and m_2 become PieDataSet and PieData, and their setters become setSliceSpace, setValueTextSize, setValueTextColor, setColors and setValueFormatter. b_2.g becomes ComponentBase.setEnabled. The renderer becomes DataRenderer and PieChartRenderer with getPaintHole(). The binding letters become their view names, taken from the IDs the binding class looks up. The stats types move to app.stats and ViewExtensionsKt moves to app.prefs, to match where the other files expect them.

I could leave the public methods alone and only rename internals. But showGameResults, setPlayerStatistics, setGameStats, setTeamTotals and setScoreTotals are the names a presenter calls, and they mislead. The list one feeds the partner adapter, the taker one shows taking ratio and averages, and the two int pairs fill partner-team and player-taker percentages. Naming them showPartnersStatistics, showPlayerStatistics, showPlayerTaking, showPartnerRounds and showPlayerRounds lines them up with what they fill. That means every caller, probably the StatisticsView implementation and its presenter, has to be updated in the same change, or the build breaks. statsAdapter.p() becomes notifyDataSetChanged().

The rule here is that nothing observable changes. The color lists and entry filters must keep the same order and the same "> 0" test, so the i-th color still lands on the i-th kept slice. Null colors for zero counts must still be dropped before unboxing. The wiring must also stay the same. Games entries go to what was e, now playerRoundsPieChart. Round entries go to what was d, now playerGamesPieChart. Hole radius 72 goes on d and 56 on e, and the center text color goes on e alone. The binding names suggest the data may be crossed between the charts, and the text size is being set on the hole paint rather than a value paint. Both deserve a separate look, but I am not altering them in a rename. Null checks on the context, the binding and each chart stay as they are. With no games the label still shows "-", and an empty partner list still hides the container.

Beyond the callers, I need to confirm that the binding field names I pick match the fields the binding class declares. I also need PieChartRenderer to actually expose getPaintHole, and app.prefs.ViewExtensionsKt to really hold getFirstChild$default. Any other code that imported the old stats package needs the same move.

A test should pin down behaviour, not names. Given a PlayerStats with, for example, zero tie games, the games chart should get two slices whose colors are won then lost. The rounds chart should include gray only when in-progress rounds exist. An empty partner list should set the container to GONE. The taker and team labels should contain the player's name. Each renamed public method should still fill the same text views it filled before.